Sharing an image by MMS is broken in two ways. The message body always reads a hard-coded "some text" instead of the text the caller passes in. In the variant that takes an in-memory Bitmap, the picture never arrives in the messaging app at all. The MMS share should carry the caller's text and actually attach the image, so users send what they meant to share.

In the Share method that takes a Bitmap, the intent sets "sms_body" to the literal "some text" and then puts the Bitmap object itself into Intent.EXTRA_STREAM. The messaging app expects a Uri there, so it probably ignores the extra or fails to read it, and no image gets attached. The path-based variant already builds a Uri with Uri.fromFile, but it hard-codes the same body string. Both methods have a `text` parameter, which they already pass as EXTRA_TEXT, so the body should just use `text`.

For the Bitmap case I follow the pattern the path-based method uses: write the bitmap to a file and pass Uri.fromFile. I compress it as PNG into a fixed file under activity.getExternalCacheDir(), which matches the declared image/png type, and close the stream in a finally block. Reusing one filename means each share overwrites the previous file instead of filling the cache. getExternalCacheDir() can return null when external storage is unavailable. In that case the File sits at a relative path, the write probably fails, and the existing catch handles it. A test should check that EXTRA_STREAM is a file Uri pointing to a readable PNG and that "sms_body" equals the supplied text in both methods.